The shared Robolectric base class for the shop app's tests cannot yet express several situations that users hit. It cannot rotate the device while a screen is still loading. It cannot check what a list row shows after scrolling reuses it for another item. Its scroll-to-end helper does not really scroll the way a finger does, so paging on lists that are empty, short or already at their end goes untested. The maintainers want the base class to cover these cases, so tests can pin down leaked loading dialogs, stale recycled rows and failed pages being requested again.

Today `createApp` builds `MainActivity` through a local `ActivityController` and keeps only the activity. Once it returns, nothing in the base holds the controller, so a test has no handle for recreating the activity as a rotation would. I'll make the controller a protected field. The method still returns it, so existing callers keep working, and a rotation helper can call `controller.recreate()` and point `activity` at the new instance.

The rotation case needs a screen that stays loading long enough to turn the device. The usual server would answer too fast, and stopping it would make the load fail straight away. So I'll open a `ServerSocket` on port 0, which accepts connections but never replies, and point `serverUrlKey` at it. The helper runs the opening action and idles the main looper without waiting on requests, so I also need a plain `idle()`, because `settle` waits for requests. It grabs the latest dialog through `ShadowDialog`, recreates the activity and idles again, and records whether that dialog is still showing. Closing the socket then makes the pending call fail, and `settle()` lets the error reach the screen. The callers assert the error snackbar on the new screen and, for the catalog screens, that the old dialog did not survive. Returning the boolean instead of asserting inside lets the history and cart tests ignore it.

For row reuse I'll take the view holder of one row, bind it through the adapter to another position and return its shown texts. That catches adapters that leave old text behind, such as a discount label still showing on "Accessories".

`scrollToEnd` currently calls `smoothScrollToPosition`, which moves the list without any touch. Scroll listeners that check drag state or that wait for a user scroll probably never react to it. I'll bring the last row into place with `row()` when there is an adapter, and then dispatch a real drag of a down event, ten moves and an up event. That drag also reaches an empty list, whose adapter may be null after a failed first load, or a list already at its end. That matters because a retry after a failed page has to start from a gesture. The existing five-second idle and `settle` stay.

Tests should pin down several things. A failed page is requested again on the next drag, so the product list reaches 11 and the history reaches 21 with the right last entry. The first-page counter stays at 0 after a failure. A rotation during a load leaves no orphaned dialog and shows the error on the recreated screen.